In AndroidHelpTool, some local variables follow naming habits that clash with the rest of the class. There is an "m" member-style prefix on a plain local Display, and a trailing underscore on a local Context. This makes the code harder to read and review. Rename them to plain, consistent local names without changing behaviour.

Right now getDevPixelsW and getDevPixelsH each read the default display from m_activity's window manager into a local called mDisplay. They return its width or height. The "m" prefix suggests a field, but it is only a method-scoped variable. In gameExit, the application context from BApplication.getContext() goes into context_. It is used once, to load the game_exit string, which is then formatted with UnionCommon.GameName. The trailing underscore has no clear purpose. I plan to rename these to display and context.

This is a pure rename, so behaviour stays the same. The same calls run on the same objects, and the dialog is still built from m_activity. I keep m_activity as it is, because it really is a static member and that prefix fits. The only risk is shadowing. I should check that no field named display or context exists that the methods rely on. The names are method-local, so no other code needs updating. No new test is needed beyond making sure the class still compiles and the exit dialog text comes out unchanged.